The map layers dialog wires its rows and toggles to listeners with positional names such as "first" and "second" radio or toggle listeners. From those names you cannot tell which control a listener serves. Each listener should carry the name of the row or toggle it handles, so the wiring reads clearly. Behaviour should stay exactly as it is.

In MapLayersDialog, mapModeRow gets FirstRadioExclusiveListener with satelliteOffRadio then satelliteOnRadio. satelliteRow gets SecondRadioExclusiveListener with the same two radios in reverse order. Their comments say the two classes behave the same: the first radio passed in is checked and the other is cleared. So only the argument order decides which radio wins. The street view toggle gets FirstToggleOffListener holding trafficToggle, and the traffic toggle gets SecondToggleOffListener holding streetViewToggle. From their names, each probably switches the other toggle off, which keeps the two layers exclusive.

The radio pair could be merged into one class, since the code itself admits they are identical. I prefer to name each listener after its control: MapModeRowListener, SatelliteRowListener, StreetViewToggleListener and TrafficToggleListener. The argument order at each call site stays as it is. The full Javadoc moves to the map mode listener, and the satellite one points back to it. The constructors keep the MapLayersDialog parameter, which they don't store, so nothing else has to change. Any other references to the old names still need a search. A test should pin down four things: a map mode row click checks the off radio, a satellite row click checks the on radio, and each toggle clears the other.